The shopping cart screen still refers to the order item adapter and the menu category type by their old names, OrderItemsAdapter and MenuCategoryDto. Those classes have been renamed elsewhere in the store module, so this fragment no longer compiles against the current module. The cart should keep showing the cached order's items with stock limits and notes, and should keep copying menu categories into ordered items exactly as before, now using the renamed types.

ShoppingCartFragment builds its item list from the cached OrderDto. It passes that through OrderStockLimiter.applyStockLimits into an adapter together with showNotes, and it attaches an empty listener that switches the screen to the empty state. When an order loads, it chains MenuProvider's getMenuCategories(storeId) and copies the first matching category into each order item. Both places name types that the store module now exposes as OrderAdapter and MenuCategory. The fix is a straight rename of the two imports, the constructor call, and the explicit lambda parameter type in the flatMap. I could instead drop the explicit List<MenuCategory> annotation and let inference handle it. I'd rather keep the annotation so the fragment states what getMenuCategories returns.

I'm assuming OrderAdapter keeps the same constructor signature (context, stock-limited OrderDto, showNotes flag) and still offers setEmptyListener. I haven't confirmed that, so I need to check the renamed class before relying on it. MenuCategory also has to keep whatever items accessor the category-matching code reads; that's worth checking too. Other files that import the old names probably need the same update, and I should search the project for any leftover references. A test should show that the cart still lists stock-limited items, still reaches the empty state when the last item is removed, and still has its menu category filled in after loadOrder.